VolunteerData is declared Serializable, but its nested CountDTO, FillingRulesDTO and RulesDTO classes are not. So serializing a VolunteerData that holds them, for example to pass it through an Intent or save it, probably fails at runtime. The whole object graph should serialize cleanly.

VolunteerData implements Serializable, but the static nested classes it appears to hold do not. These are CountDTO, FillingRulesDTO and FillingRulesDTO.RulesDTO. Java serialization walks every non-transient field. When it reaches a non-null instance of a class that is not Serializable, it throws NotSerializableException. So the outer class only says it is serializable; it does not actually work once these DTOs are filled in. I still need to check how VolunteerData references these types, but the fix is the same either way.

The fix is to make each of the three nested classes implement Serializable. Marking the fields transient would lose the data. Switching to Parcelable would mean writing a lot of code for plain public int and String fields. The fields themselves are primitives, Strings and the rules list of RulesDTO, so nothing deeper needs changing. RulesDTO is a nested static class, so it needs the interface separately and does not get it from FillingRulesDTO. I'm not adding serialVersionUID, to match the outer class's current style, though that is worth checking. A test should round-trip a populated VolunteerData through ObjectOutputStream and ObjectInputStream and assert that the counts and rules survive.